When a new object set is created in the heap walker, for example by a selection step, it always opens in one fixed view. Users cannot choose to look at the new set as classes, allocations, references, data or time instead. They want to be asked where to show it, with the usual view preselected and the new set's title shown, plus an option to stop being asked. Cancelling the question should still show the set in the usual view. This matters because the view users want next often differs from the default, and switching by hand after every step is tedious.

Right now, after a pending selection is pushed onto the selection panel, the navigation action is enabled and the step is added to the heap walker controller. The controller then calls viewHost.showView with pending.viewName unconditionally. The user has no say in which view the new object set lands in, and that is the whole problem.

I want a dialog to sit just before that call. I build a ViewChangeDialog over the view host and offer it the five view actions: classes, allocations, references, data and time. I preselect the action whose getViewName equals pending.viewName and show a created message with the panel's title. If the dialog is cancelled or returns no selection, the helper returns false and the existing showView call runs as before, so cancelling falls back to the usual view. If the user picks a view, I refresh that action with the dialog and fire it with newDataSetCommand, then return true so the default showView is skipped.

I could simply call showView with the chosen action's view name, since that is the obvious hook in this method. I route through the action instead because it probably handles a new data set in its own way for its view, and the dialog's settings reach it through refresh. This needs a look in HeapViewAction to confirm. ViewHost also gains toggle buttons for the same actions, and showView sets their SELECTED_KEY based on whether the view name starts with the action's view name. The toolbar should then follow whichever view ends up visible.

For "do not show again" I keep a boolean on the controller and read isDoNotShowAgain only after a confirmed choice, so a cancel never disables the prompt. It lives only as long as this controller. A test should cover four cases. First, the preselected action matches pending.viewName. Second, a cancel or an empty selection still shows pending.viewName. Third, a chosen view runs its action and skips the default showView. Fourth, after the box is ticked, later selections go straight to showView with no dialog.